The live room page still points at the old gesture helper and click-throttle classes, which the live view package now provides under different names. It also finds its root layout through a hand-cast findViewById even though the page already has a data binding. The room pager should compile against the current helpers and keep its behaviour: swipe gestures over the room and rate-limited room switching. It should also reach the root layout through the binding, so a wrong id or type shows up at compile time instead of at runtime.

RoomPageFragment has a field of type RoomGestureHelper, built with the context and handed the content layout. It also has a ClickThrottle named roomSwitcher, configured with configure(2, 1). The touch listener sits on a view found with findViewById(R.id.root_view_layout) and cast to RelativeLayout. The live view package now offers this behaviour as SwipeSlideHelper and RateLimiter, so the old type names have to go. I'm assuming the new classes keep the constructor, setContentLayout and configure signatures the fragment calls. I still need to check that before relying on it.

I'll switch the imports, the two field types and the two constructor calls, and leave the call sites alone. The fragment extends BasePagerView<ViewPagerRoomFragmentBinding>, so the touch listener should attach to binding.rootLayout rather than go through findViewById and a cast. The generated field name comes from the layout id: root_view_layout would generate rootViewLayout, not rootLayout. So the layout id probably needs to become root_layout, and any other code that uses the old id needs a look. After that the RelativeLayout import may be unused and could be dropped.

One ordering detail stays as it is. roomSwitcher is created and configured after the touch listener is attached, and the listener checks it for null, as the comment says. I won't move the construction earlier as part of this rename. A test should confirm the room page inflates and that an ACTION_DOWN on the root layout reaches the gesture helper. It should also confirm that rapid room switches are still held to the limit set by configure(2, 1).